Activities currently show short toast messages through a field named `loadingHelper`, even though it does the toast work. The name misleads anyone reading or extending these screens. Toast calls should go through a clearly named helper, consistently across every activity, with no change to what users see.

In ZhunShuTeachActivity, three places send toasts through `loadingHelper`. One is the failure branch that shows `zhuanShuTeach.Message`. Another is `showMessage`. The third is `copyWeixinAndOpenWeChat`, which hands the helper to `AppUtils.openWeChat` next to `dialogHelper` so it can show the "微信号复制成功，正在为您打开微信..." message. The field is probably declared in BaseActivity. Its name suggests a loading indicator, but every use here is a toast, and the real loading dialog appears to be `dialogHelper`. That mismatch is the whole problem. I'm renaming the field to `toastHelper` rather than adding a second field, so there is still one helper instance and one name for it.

This is a rename, so nothing about behaviour should change. The same message strings show under the same conditions. Because the field is probably inherited, every subclass has to move at the same time or the build breaks. That includes LivingActivity, Activity_buy_list, UserConcernExamActivity, LivingShowPreActivity and the others. Constructor parameters such as the one in LivingWeixinDialog, and `AppUtils.openWeChat`, still need a look to see whether their parameter names should follow. The main check is that the project compiles. A quick manual run should confirm the toasts still appear, including the WeChat copy message.